Each test class for the ringtone screens keeps its own private copy of the same loop that digs a tab fragment of a given type out of the activity's fragment manager. The copies are near-identical and drift apart. The tests should share one lookup so fragment access stays consistent and easy to reuse.

Right now NativeRintoneActivityTest has a private localFragment() that walks mActivity.getFragmentManager().getFragments(), returns the first NativeRintoneActivity it finds, and otherwise throws an AssertionError saying "no local tab". OnlineRingtoneListActivityTest has an onlineFragment() with the same loop for OnlineRingtoneListActivity. Only the type and the message differ. Both tests use the result for reflection on a private field (mRingtone, mMediaPlayer) or to call onTaskFailed directly.

The tests already lean on a shared helper class, Phone, for things like waitFor. So I'm putting a generic lookup there that takes the activity and the fragment class and returns that type, and deleting both private methods. It has to keep the old behaviour: return the first fragment matching by instanceof, and fail the test loudly when none is attached rather than hand back null, which would only surface later as a NullPointerException inside reflection. I'm keeping the call sites as they are otherwise. The existing assertions that playback is running or stopped still cover it.